The weather loading step in the view model is hard to read and review because it calls helpers with short, unclear names. One handles the resume value, one cancels the previous scope, one shares the paging flows, one creates the new scope and one launches the collectors. Nobody can tell from the call sites what happens when a location is loaded again. I want this code, and the places that share these helpers, to call the standard coroutine and paging library functions directly. Behaviour must stay exactly the same: same scopes, same caching, same cancellation.

Today `invokeSuspend` in `LoadWeatherLambda` first passes the resume value to `h7.m_2.q0`. It then converts the location and records the key and language. If `weatherViewModel.scope` is already set, it hands that scope to `m.f_2.s`. It builds two pagers. The forecast pager's flow goes through `jg.h_2.f` together with `viewModelScope`. The current-conditions pager's flow is wrapped in `TransformedFlow` and goes through the same helper. A new scope comes from `m.f_2.e(h7.m_2.b())`, is stored on the view model, and both collectors are launched into it with `lf.d0_2.n(scope, null, 0, lambda, 3)`.

The problem is only readability. None of these names says what it does. The existing comment even has to say the old scope "goes through m.f_2.s" rather than that it is cancelled. From how they are used, I read them as follows. `q0` is the result check at the top of every coroutine body. `s` cancels a scope. `f` is paging's `cachedIn`. `e(b())` builds a scope backed by a supervisor job. `n` is `launch` called in its defaulted-argument form, where the trailing 3 marks the context and start arguments as defaulted. I replace each with the library call it stands for: `ResultKt.throwOnFailure`, `CoroutineScopeKt.cancel(scope, null)`, `CachedPagingDataKt.cachedIn`, `CoroutineScope(SupervisorJob(null))`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those two are exactly the defaults the mask leaves in place.

I could keep the helpers and only rename them, but that would keep a layer of indirection with no logic of its own. Calling the library directly makes the lifecycle obvious. Each load cancels the previous collector scope, creates a fresh supervisor-backed scope, and caches both flows in `viewModelScope`. That last point means the cached flows outlive the per-load scope, which is worth being able to see. The `TransformedFlow` argument needs an explicit cast to `Flow` so that `cachedIn` resolves.

The ordering must not change. The new scope is assigned in the same expression that launches the forecast collector. The current-conditions collector is launched only after reading `weatherViewModel.scope` back and checking it for null. I keep that structure. On the first run there is no earlier scope, so the cancel branch is skipped. Because the job is a supervisor, a failure in one collector does not cancel its sibling. That property has to survive, so the job I create must still be a `SupervisorJob`, not a plain `Job`.

The same helpers appear elsewhere and need the same treatment. Other suspend lambdas such as `LocationStateLambda` and `SuspendBlockFunction` start with the same `q0` call. The comment in `SuspendBlockFunction` still says "q0" and should be reworded. The view model's cleanup path cancels its scope through `m.f_2.s`. Its initial `PagingData` uses `b3_2.b` for load states, which probably becomes a lambda returning null, with the now-unused import dropped. Other spots go the same way: `jg.h_2.W` becomes `asList`, the gRPC compressor type and precondition check get their library names, and the image-credit and Glide holder types get readable names.

A test should pin down the lifecycle. After one load, `scope` is non-null and both collectors are active in it. A second load cancels the first scope and installs a new, distinct one. Cancelling or failing one collector's job leaves the other running. Both `forecastFlow` and `currentFlow` keep emitting after the per-load scope is cancelled, since they are cached in `viewModelScope`. Resuming the lambda with a failure result should rethrow that exception.